The role creation time sent to the SDK is wrong. Every report stamps the current time, so each login and each role-info update tells the SDK that the role was just created. A role's creation time should stay fixed from its first report on, even after the app restarts.

Right now both UploadRoleInfo and UploadEnterGame fill the extra data with setRoleCreateTime(System.currentTimeMillis()/1000), so the value moves forward on every call. I need a stable value for each role. The first moment the activity sees a role is the best proxy I have, because the game passes no creation time in. Keeping it in a field would lose it when the app restarts. So I'll store it in the activity's private preferences, keyed by server id plus role id, because the same role id could exist on different servers. I'll write the value only when the key is absent and read it back on every call. Both upload paths have to use this lookup.

The test reports a role through UploadRoleInfo, waits more than a second so that the seconds value would change, and then builds a fresh activity to mimic a restart. That new activity calls UploadEnterGame for the same role. Both logged submitExtraData lines should then carry the same roleCreateTime. This also checks that the stored value survives into a new instance and is shared between the two methods.